The screen-tracking code in the registration screen, and in other activities, calls Google Analytics through single-letter names like u, t.a(...) and p().a(). These are unreadable and fragile. The calls should use the library's public Tracker and screen-view API so the code is clear and keeps working.

In RegistActivity's setup, the current code gets the app tracker from DorviRex.getTracker(TrackerType.APP_TRACKER) as type u. It then calls t.a("Regist") and t.a(new p().a()). Going by the other screens, these mean setting the screen name and sending a screen-view hit, but the names say nothing about that. I'll switch the import to Tracker and call setScreenName("Regist") and send(new HitBuilders.ScreenViewBuilder().build()). The screen name stays "Regist", and the call still happens before initViews(), so the order of setup does not change.

Splash, Schedule, Watch, MyExp and Friends need the same fix, and a few other calls go with them: CallbackManager.onActivityResult, AppEventsLogger.activateApp, and the YouTube player's loadVideo/pause/release/isPlaying. I still need to check that getTracker really returns Tracker, or the build breaks. A test should confirm each screen still sends one screen view under its existing name.